In the delivery task list, rows sometimes show stale state after scrolling. A "P" task that takes over a recycled row from a completed one keeps the green text colour under the resume label. A "C" task whose completed date string is too short can show another task's completed-on line. Durations also read wrong: 125 minutes shows as "2.5", which looks like two and a half hours. Each row should show only its own task's state, and minutes should always print as two digits.

The adapter's view holders are recycled, so any property that is set on one branch and not on the other leaks from whatever task last used the row. In the status block, the "P" branch sets only the text to lang_resume. The other branch sets lang_route_cmpltd and the colour colorGreen. A pending task drawn into a row that once held a completed one therefore stays green. The fix is to give the "P" branch its own colour too. I use colorApp for it, which I take to be the intended default and probably matches the layout's colour, though that needs a look.

The completed-on line has the same hole. For status "C" with completedDateStr of at least 22 characters, it sets VISIBLE and the text. For any other status it sets GONE. For "C" with a shorter string it does nothing, and the comment even says so. I'll add an else that hides txtCompltdOn and rewrite the comment to match. I don't want to reset everything at the top of onBindViewHolder instead, because handling each branch keeps it clear which state belongs to which case. The order adapter is getting the same kind of per-branch resets for its scheduled time text and sort-order colour, though its arrival status text is cleared once before its branches.

convertToHM builds the string from hrs and min as plain numbers, so 125 gives "2.5" and 130 gives "2.10". That is ambiguous. Padding min to two digits with padStart gives "2.05". Whole hours still print with no fraction, and any remainder of 10 or more is unchanged. A unit test should pin 120 → "2", 125 → "2.05", 130 → "2.10", and 59 → "0.59". A binding test should rebind one holder from a "C" task to a "P" task and check the colour and the hidden completed-on line.